The image editor screen cannot be built or opened, because its view binding class looks up its views through a helper, `butterknife.a.b_2`, whose name is unclear and which does not belong to the ButterKnife library's known API. Each of the editor's twelve fields (apply and save buttons, back button, main image, banner flipper, undo/redo panel, bottom menu, and the sticker, crop, rotate, brightness and saturation panels) needs to be found by the same id as today. A missing or wrongly typed view should still fail loudly and name the field involved.

Today the binding constructor fills each field of `EditImageTask` with a call to `b_2.a`, in two shapes. The three-argument shape (source, id, description) is used for `applyBtn`, `btnSave` and `ivTaskBack`, which are plain `View` fields. The four-argument shape adds a class and is used for the nine typed fields, from `ImageViewTouch` for `mainImage` to `SaturationView` for `saturationView`. The helper's name, `b_2`, tells me nothing. As far as I can tell it does not match anything the ButterKnife library publishes, and that is why this class will not resolve.

The library already has exactly these two operations in `butterknife.internal.Utils`. `findRequiredView` takes source, id and description and returns a `View`. `findRequiredViewAsType` takes the same three arguments plus a class and returns the view cast to that type. The argument lists line up one for one. So I can swap the import and rename the calls and leave every argument untouched. I also considered two other routes. One is to write a small local `b_2` class that behaves the same way. The other is to drop the binding class and call `findViewById` in the activity. But `EditImageTask` already imports `ButterKnife`, and a local copy would just be a second, unexplained version of library code. Using the library's own helpers keeps the binding in the form the rest of the screen expects.

I have to keep every id and every quoted field name as it is. The comment above the calls points out the awkward cases. `mainImage` is bound from `ivPickedImage`, `saturationView` from `contrastPanel`, `stickyView` from `stickerPanel`, and `bannerFlipper` from `banner_flipper`. The description string is what the library uses in its error when a view is missing. If I changed it along with the call, the message would name the wrong field. The three untyped fields can stay on `findRequiredView` because their declared type is `View`. The typed ones need the "AsType" variant, so that a layout holding the wrong widget under one of these ids fails at bind time with the field named, rather than failing later at a cast.

Beyond this file, the project's ButterKnife dependency needs a look to make sure its version ships `butterknife.internal.Utils` with both methods. Any other binding classes that import the same `butterknife.a` helper will need the same treatment. I also need to check that the `unbind` method, which nulls these fields out, still compiles once the old import is gone.

A test should open the editor the way `EditImageTaskTest` does, through Robolectric with a real photo path, and assert that every bound field is non-null after creation. That pins down that each id exists in the layout under the expected type. It should also click through paths that touch these fields, such as showing the rotate panel, which hides `mainImage`, shows `rotatePanel` and advances `bannerFlipper`, and then saving. Those steps show the bound views are the live ones from the inflated layout.